The view model behind the Discover tab cannot support what the tab needs. It does not know which channel is on screen. It forgets the channel the user picked, so the next start does not return to it. It cannot fetch the channel list again after the first load. The fragment also expects the channel-list stream under a different name than the view model exposes. Users should come back to the channel they last chose and see a fresh channel list when the tab asks for one.

Today MainViewModel publishes channel lists on `discoverChannelsSubject`. DiscoverFragment subscribes to and feeds `mMainViewModel.channelListSubject`, so I am renaming the subject to match rather than changing every caller. `getRealDiscoverChannelPosition` picks the saved channel by comparing `channelId` with `userRepository.token`. That is an odd key and probably needs a look, but I am leaving it alone here.

For remembering the selection, I am adding a selection handler that returns a Completable built with `Completable.fromAction` around `userRepository.setAbTestPosition(channelId)`. The write stays deferred, and the caller picks the scheduler. The catch is that nothing is saved until someone subscribes, so the fragment has to subscribe. The `position` argument is not used; only the channel id is saved. The name `setAbTestPosition` is unclear for this purpose, so I will confirm it writes the value that the startup lookup later reads.

The on-screen channel is a nullable id with a getter and setter. It stays null until the first list arrives, and callers must handle that. For reloading, I mirror the fragment's initial fetch: `channelRepository.loadDiscoverChannels` with `doOnSuccess(SwitchCallback(this, 27))`. I pass `true` where the fragment passes `false`, presumably to skip cached data. I am assuming kind 27 pushes the list into `channelListSubject` with Home and Ranking first, and I still need to check that. Errors are only printed, and the subscription goes into `disposables` so `onCleared` ends it.

Tests should pin down three things. First, the selection Completable writes nothing until it is subscribed, then stores the id. Second, a reload emits a fresh list on `channelListSubject`. Third, the current channel starts out null.